The key-frame listener's method names (onPreviousKeyFrame, onKeyFrameModeExit, onKeyFrameTouchUp) no longer match the callbacks declared by KeyFrameThirdLevelPop.OnKeyFramePopListener, so the edit screen no longer builds. The listener needs to line up with the interface again so key-frame navigation, exiting key-frame mode and touch-up handling still reach their handlers.

KeyFrameListener implements OnKeyFramePopListener, and each of these three methods carries @Override. The interface now calls the callbacks onPrev, onPopChanged(Class) and onOperate(boolean), which breaks compilation. The bodies are unchanged: analytics on previous, the exit path that turns off key-frame mode and resets keyFramePosition to -1, and the currentSticker null guard on touch-up. So I only rename the three methods to match. Keeping the old names and adding delegating stubs would just leave dead aliases around. Neighbouring code is being aligned to other renames in the same pass, such as editHelper and animaDialogFragment in PipEditListener.

Edge cases stay as they are, including the early return when currentSticker is null. I probably need to check that nothing else calls the old names directly. A test should fire each interface callback through the pop. It should assert that key-frame mode turns off and keyFramePosition becomes -1 on onPopChanged, and that onOperate does nothing without a sticker.